The landscape live-record activity for the YM exam still builds against the old resource holder and base-activity hooks: `AppResources.IdRes`, `onInitViews`, `onTimeTick`, `bindClickListener`, `isRapidClick` and the `BarConfigAnnotation` parameter annotation. The rest of the exam screens are moving to the generated `R` class, the `initViews` / `onTimerTick` / `setClickIds` hooks, `ClickGuard.isFastClick` and androidx `@NonNull`. This screen needs to follow so it compiles and behaves as before: the time tick, the hidden tip layout and the re-record confirmation dialog.

Today `YksYMLiveRecordLanActivity` overrides `onInitViews` and `onTimeTick` from `YksLiveRecordLandscapeActivity`. It looks up `btmButtonLayout`, `recordTime` and `reRecordBtn` through `AppResources.IdRes` and registers the re-record button with `bindClickListener`. Its click handler filters repeats with `ClickGuard.instance.isRapidClick`. The sibling activities, such as `YksVideoRecordActivity`, `YksTakePaperPictureActivity` and `YXDbExecSQLActivity`, are switching to `cn.seltenix.caagrade.R`, `initViews`, `setClickIds`, `isFastClick` and `androidx.annotation.NonNull`. This subclass has to switch too.

The rename matters beyond compilation. If the parent now calls `initViews` and `onTimerTick`, the old method names here would stop being overrides. The view lookup and the `recordStartTime2` time-text update would then silently never run. `@Override` on both methods catches that, so I keep it.

I am renaming in place rather than adding adapter methods. Shims would leave two hook names alive, and the other screens are clearly dropping the old ones. I keep `ClickGuard.instance` and only change the method to `isFastClick`. Whether `instance` is still the right accessor for this Kotlin object is unclear, since another screen uses `INSTANCE`, so I need to check it.

The logic stays the same. `super.onViewClickListener` still runs before the fast-click check, so the parent sees every click and only the re-record dialog is throttled. The tick still returns early when `recordStartTime2 < 1`. `tipLayout` still starts `GONE`.

The parent class must also be migrated, and I need to confirm that `setClickIds` exists on the new base.

A test should pin down three things. `initViews` hides the tip layout. The tick leaves the time text alone until recording starts. A single tap on `reRecordBtn` opens the confirmation dialog.